The QuateTorFeature factory is written against the unclear types a_2 and f_2 instead of Toothpick's own Factory and Scope. It should use the Toothpick API directly, so the dependency-injection factories are readable and build against the library the app actually uses.

QuateTorFeatureProvider implements a_2<QuateTorFeature>. Its createInstance takes an f_2 and calls getTargetScope, which returns scope.f(QuateTorFeatureScope.class). It then resolves ScreenRouter and PermissionGrantChecker from that target scope and passes them to the constructor, router first. The behaviour is fine. The problem is the types: a_2 and f_2 from yy say nothing, and they tie the factory to that package instead of toothpick. So I am switching the imports to toothpick.Factory and toothpick.Scope and retyping createInstance, getTargetScope and the local target variable. The body and the constructor argument order stay as they are.

The same swap has to happen in every sibling factory: MainFeatureFactory, StartupFeatureFactory, WithdrawFeatureFactory, FeatureToggleFeatureFactory, DbModule$DbProvider$$Factory, MainFragmentFactory, UpdateDetectorProvider and GoogleOneTapClientFactory. In some of these, unclear calls become named Scope methods, such as e() to getParentScope(), b(...) to getInstance(...) and f(RootScope.class) to getParentScope(RootScope.class). In this file I keep the scope.f(QuateTorFeatureScope.class) lookup, but I still need to check that Scope offers f with the intended meaning. A test should check that createInstance returns a QuateTorFeature built with the ScreenRouter and PermissionGrantChecker from the QuateTorFeatureScope scope, not from the scope the caller passed in.